The pickup-place tests are noisy and repeat themselves. Every check of a label or field text casts the view to Button or TextView and calls getText().toString(). The two map tests each build a fake GPS fix by hand: granting the location permission, creating a Location and feeding it to the shadow LocationManager. The map tests should read as what they assert: which button label and which address appear when the device last knew it was at a given spot. These tests should be brought in line with the other suites, which are getting the same cleanup.

Right now PickupPlaceTest reads text by hand everywhere. The landmark row check casts the txtTitle and txtAddress views to TextView. The two map tests cast btnSend to Button and edtCurrLoc to TextView, and each one unwraps getText().toString(). That is why the file imports Button and TextView. Both MapActivity tests also set up location the long way. They grant ACCESS_FINE_LOCATION on the shadow application, make a GPS_PROVIDER Location, and call simulateLocation on the shadow LocationManager. The first test uses 33.9420, -118.4080. The mapPrefersTheGeocodersAddress test never sets coordinates, because its KnownPlace shadow decides the address, so it simulates a blank Location.

The base class AppTest is gaining shared helpers: text(View, int), text(Activity, int) and select. BookingTest drops its private text and select copies, and SignInTest is switching over too. The Activity overload goes through the window's decor view, and the View overload casts to TextView. Button is a TextView subclass, so btnSend and edtCurrLoc both read fine through it. That means I can swap every hand-written read here for text(map, id) or text(row, id) and drop the Button and TextView imports. Spinner and ListView are still used elsewhere in the file, so they stay.

For the location setup, a small static helper in this class fits better than a shared one. Only the map tests need a GPS fix, and the "map centres on the last known fix" idea belongs to pickup places. I'm naming it lastKnownAt(latitude, longitude) and putting it next to toAirport, because it does the same kind of job: it describes the device state a scenario starts from. The geocoder test gets lastKnownAt(0, 0). A new Location already reads as zero latitude and longitude, so this gives the same fix as before while saying so outright. I also considered a separate no-argument overload for the "any fix will do" case. I decided against it, because explicit zeros are clearer and keep one entry point.

Two edge cases need care. First, the permission grant has to stay inside the helper and happen before simulateLocation. Otherwise MapActivity could skip reading the last known location and the address assertions would fail for the wrong reason. Second, the order within the airport map test must not change. signIn, toAirport and the SEARCH_TYPE pref still come first, then the fix, and only then start(MapActivity.class). The activity probably reads the location while it starts, so the fix has to exist by then.

Nothing in the app code changes. The only other work is in AppTest and the sibling suites, and those are already moving to the shared helpers. I'll check that nothing else in this file still calls findViewById for plain text reads. I'll also check that removing the imports leaves no unused or missing references.

Because this is a refactor, the tests should assert exactly what they did before. In the airport case, the button reads "Set Pickup" and the field shows "1 World Way, Los Angeles, CA 90045", and clicking btnSend stores that address in LOCATION. In the drop-off case with the KnownPlace geocoder, the button reads "Set Drop Off" and the field shows the two-line geocoder address. The Union Bank Plaza row still shows its title and "445 S Figueroa St". If all of these pass unchanged, the helpers behave the same as the inline code they replace.